The live room tests barely cover networking rooms. The one room test builds the room screen's intent by hand, so it never checks that a person can reach a room from the Networking tab. Nothing tests the room chat: sending a message, receiving someone else's live, or sending a GIF. Nothing tests other people entering and leaving a room, or that leaving a room ends the video stream and tells the server. I want these journeys covered end to end, starting from the Networking tab, so that breaks in rooms show up in tests.

Today joinRoomShowsItsAttendees logs in and builds an Intent for RoomModalActivity. It copies the home extras and adds room_id, feature_id, hide_toolbar and no_close, guessing what RoomListAdapter.openRoomModal would pass. That proves the screen renders Grace from rooms.json. It does not prove the path a person takes: the Networking tab, the "Founders Lounge" space, then a table's "Join now". If the real adapter passed different extras, the test would still pass. The chat, presence and leave paths of the room have no tests at all.

So I want one way to open a room that copies the person. It opens the Networking tab, clicks "Founders Lounge", follows to NetworkingRoomSpaceModalActivity, and lets it settle. It then finds the table's row by its label with HomeSteps.row and the follow_button, taps it, and follows to RoomModalActivity. The other suites are moving their find-then-walk-up loops onto HomeSteps.row, and it fits here too. With that in place the hand-made Intent and its import go away, and the attendee test becomes a single call. A small roomChat step taps room_v and returns the room_i panel, which gives the chat tests a common start.

Presence needs a room that starts empty, or I cannot tell whether Grace arrived. The fixture gets a second room, room-2 "Corner", with no users. I also add it to the lounge space's own rooms.json as "Table 2" with feature_selection_id fs-networking, so it shows as a joinable table. To be Grace on the live side, I open the server's cable stream over HttpURLConnection with her uid and token and the channel parameters. A daemon thread reads the lines into a list, guarded by the list's lock. The test takes a copy under that same lock before checking it. Disconnecting only shows once the server's ping fails, every 5 s. So the test polls in short settles until Grace is gone, giving up after 20 seconds, rather than asserting at once.

For chat, the test types into input and taps send_button. It then checks two things: the server's posts.json holds the text with "room_id":"room-1", and session_chat_list shows the text. For the live case, Grace posts through server.request with her token, and RoomChannel has to bring the message into the open list. For GIFs, the test taps gif_button and picks a Media through GiphyDialogFragment.pickForTest. It then asserts that the last post carries room-1 and a post_assets entry with gif_id "gif-wave", and that a shown GifView displays that media.

Leaving is the delicate one. The test grants CAMERA and RECORD_AUDIO so that btn_join can start the stream. It checks that a token_for_stream request mentioned room-1 and that the RtcEngine instance exists. It then taps the room_e close image and expects the activity to be finishing. After AppDriver.close and a settle, the engine instance must be null. A NetworkingChannel listener opened before joining must hear a message containing "c":"l" and user-ada. The reflection lookup of RtcEngine's "instance" is already inline in the hosted session test, so I pull it into an engine() helper that both tests use.

One unrelated tweak: sessionWithStatusMessageShowsTheCard moves to a taller screen, w411dp-h3000dp, probably because the card can sit below a 2000dp fold. I should check that it still passes for the right reason. Together the tests pin down that a room is reachable by navigation, and that room chat and GIF posts reach the server tagged with the room. They also pin down that others' messages and presence arrive live, and that closing a room leaves both Agora and the room's channel.